The player screen's button fields have names that do not match what the buttons do. The field wired to PreviousClickListener is called latestButton, and the field wired to RepeatClickListener, whose icon toggles between repeat-all and repeat-once, is called lyricButton. This misleads anyone reading or changing the playback controls. The fields should be named for their real roles, with no change in behaviour or layout.

In PlayActivity, onCreate looks up R.id.latestBtn, stores it in latestButton and gives it a PreviousClickListener. It looks up R.id.lyricBtn, stores it in lyricButton and gives it a RepeatClickListener. RepeatClickListener reaches into the activity through activity.lyricButton to swap between ic_menu_repeat_all and ic_menu_repeat_once. So the fields describe neither function. I will rename them to previousButton and repeatButton. latestButton is private, so that rename stays inside the activity. lyricButton is package-visible, so RepeatClickListener has to change in step or the build breaks. PlayService has the same problem: progressHandler/progressRunnable drive the rewind step and refreshHandler/refreshRunnable drive the forward step. I am renaming those to rewind/forward as well, including inside RewindRunnable and ForwardRunnable and in the op comment.

I am keeping the layout ids latestBtn and lyricBtn as they are. Renaming them would mean touching the XML and R, which widens the change for no gain in behaviour. Because this is a pure rename, the tests only need to show nothing changed. Tapping previous still goes back a track. Tapping repeat still flips the icon and shows the repeat_all or repeat_once toast. Ops 5 and 6 still step back or forward in 5000 ms jumps every 500 ms until the position passes the start or end of the track or playback restarts or stops. I should search for other references to the old names, since the compiler will flag any I miss.